GetData's accessors are being reshaped. The app-open ad ID becomes a property, and the custom-ads and more-apps lists are now returned by methods. AdsManager must keep compiling and pass the right app-open ID along, so the app can show AdMob app-open ads when it returns to the foreground.

Today AdsManager checks isAdmob and checkAdmobAppOpen on its GetData instance. It then sets GetData.IS_ADMOB_APPOPEN and copies getAdmobAppOpenId() into GetData.ADMOB_APPOPEN_ID. setCustomAds reads the customAdsData property and uses index 0 as the text, 1 as the link and 2 as the image URL. If any entry is empty it hides the custom block and the banner container. GetData's reworked surface breaks both reads: the app-open ID is now the admobAppOpenId property, and custom-ads data comes from getCustomAdsData(). I follow that shape at the call sites rather than adding compatibility accessors to GetData, which would leave two ways to read the same value. MoreAppActivity needs the same treatment for getMoreAppsData().

The new app-open loader fetches only when IS_ADMOB_APPOPEN is set, and it loads with ADMOB_APPOPEN_ID. So both assignments must stay inside the same isAdmob and checkAdmobAppOpen guards. The more-apps click callback now takes a nullable String, which suggests the list entries may be nullable. The emptiness check in setCustomAds probably needs a look to make sure a null counts as empty. A test should pin two things: with app-open enabled, ADMOB_APPOPEN_ID equals GetData's value; and the custom ads stay hidden whenever any of the three entries is blank.